When a new prophylaxis entry is saved with a name or note that holds only spaces, the field counts as filled. It gets stored as blanks instead of the "*" placeholder that empty fields use. Blank-only input should be treated as empty, as the other edit screens are being made to do.

In addNew, ed_nome_profilassi and ed_note are each checked with getText().toString().isEmpty(). A non-empty result is stored as typed, and an empty one becomes "*". A string of spaces is not empty, so it is saved as real content. It probably then shows as an invisible value where the screen would otherwise show a hint. The fix is to test trim().isEmpty(), so blank-only input takes the "*" branch. I also need to update the comment to say that blanks alone count as empty.

The stored value stays as typed whenever there is real text. I am not trimming the name here, unlike the edit screen, which passes the name through removeSpace before its duplicate check. That keeps this method's behaviour narrow. The sibling screens for vaccines, vets and editing get the same guard. A test should save a name and a note made only of spaces and confirm that both come back as "*", giving the hint and not blank text.